The lucky ticket details screen is fragile. Returning to the screen, or rotating the device after the draw results have loaded, can crash it. If the user renames a ticket and leaves the screen before the save finishes, the app can crash. When Spiel 77 or Super 6 results fail to parse after an earlier successful load, the old numbers stay on screen under the "no data" dialog. After repeated redraws, a stray Spiel 77/Super 6 row can remain next to the fresh ones. The screen should survive these situations and show only current, valid data.

In onLoadFinished, each loader branch builds its result object with ClosedDrawInfo.fromCursor or GameInfo.fromCursor and then closes the cursor itself. The cursor probably comes from a CursorLoader, and the loader framework owns it. It closes the cursor when it swaps in a new one or resets, and it hands the same cursor back after a configuration change. Once the fragment has closed it, the next delivery gives a dead cursor and reading from it fails. So I'll stop closing the cursor in all four branches and leave its lifecycle to the loader. I'll check the loader callbacks to confirm nothing else in this class relies on those close calls.

For Spiel 77 and Super 6, a Lotto24ParserException is caught and the "no data" dialog is shown. However, spiel77Results or super6Results keeps whatever an earlier load put there, so the redraw after Spiel 77 and the full redraw in onLoadingFinished can still render outdated numbers. Setting the field to null in the catch block makes the view state match the dialog. The drawing code probably already handles null, since the lotto results path guards on null before setSpinner, but I still need to check that before relying on it.

The rename flow starts an AsyncTask that calls getActivity() in doInBackground and again inside the Runnable. If the fragment detaches while the task runs, getActivity() returns null and either call throws. I'll read the activity once into a final local before starting the task and use that local throughout. This still keeps the activity alive until the task ends, but the name update is short, and I prefer that to adding isAdded checks on a background thread, which could race. The activity is captured while the fragment is attached, so I don't need a null check at that point.

In the spiels layout, the Spiel 77 and Super 6 rows are appended on every redraw. The current check only clears the layout when there is more than one child, so a single leftover child survives and the next redraw adds rows next to it. Clearing whenever the child count is above zero fixes this; removeAllViews on an empty layout would be harmless anyway. Tests should cover several things. Rotating the device after the loaders finish, and coming back to the screen, should not fail. A parse failure after a successful load should leave no Spiel 77 or Super 6 data on screen. Renaming and then immediately leaving should not crash. Repeated redraws should always leave exactly the expected rows in the spiels layout.